The knowledgebase loader carries needless noise in the code that parses the species and reaction XML files. It has redundant casts on the document's first element and a roundabout temporary for the unit activity attribute. The aim is to tidy this so the loading code reads plainly, with parsing behaviour unchanged.

When loading species and reactions, the loader parses the XML and casts the result of doc.getFirstElement() to Element in two places. The cast is probably redundant because getFirstElement already returns an Element, judging by how firstElement is used afterwards. I'll confirm that return type in the parser's Document class before dropping it. If it returned a broader type, removing the cast would stop the code compiling. Separately, unitActivity is read into the shared attribute variable, followed by a blank line and a copy into unitActivity. I can assign current.getAttribute("unitActivity", "default") directly, as casRN already is.

Nothing else needs to change. attribute is not read again between that point and the Species constructor call, so skipping the assignment to it changes nothing. The default "default" stays, so a species without unitActivity still gets that value. A test should load a small species file and a reaction file and check that each species keeps its parsed unitActivity, or "default" when the attribute is missing.